Color arguments in the UI code are written as raw integers, like -1 for the white ring around each swatch in the color picker dialog and 0 for a transparent status bar. A reader has to work out what these numbers mean. The colors should be named so the intent reads at a glance, and the rendering must stay exactly the same.

In ColorPickerDialog each swatch is a GradientDrawable oval filled with the item's color. Its ring comes from setStroke(3, -1). The only reason a reader knows -1 is white is a comment explaining that it is the ARGB int 0xFFFFFFFF. The status bar helper has the same problem: it passes 0 to setStatusBarColor, which means fully transparent but doesn't say so. I'll switch to android.graphics.Color.WHITE and Color.TRANSPARENT. They hold exactly the same int values, so nothing changes on screen. I'd rather use the platform constants than declare my own local ones, because they are standard and every Android reader recognizes them.

With WHITE written out, the comment only needs to say that the ring is opaque white and 3 px wide. Both files need the Color import. There's no new behavior to test. A quick visual check that the ring stays white and the status bar stays transparent is enough. I should also look for other raw color literals in the project.